A free-floating rental started from the dashboard map does not show up properly in "My bookings". Once a user rents a car there, they expect the list to show that rental with the car's name and licence plate and a running state. After they end the rental, it should show as finished and still be tappable, because the team it belongs to is known. Without this the list disagrees with what just happened on the map, and users cannot reopen their past free-floating rentals.

The free-floating flow in FreeFloatingTest already covers renting a car: confirming a purchase, a coupon carried into the booking, ending the rental and the close_car call to the backend. Nothing checks how that rental looks in MyBookingsActivity afterwards. My guess is that the bookings list is built around the normal station flow. A free-floating rental then either misses the vehicle details, has no proper state label, or is treated as unopenable because the list cannot match it to a team. I still need to look at how MyBookingsActivity and its adapter resolve vehicle, state and team for these bookings, and fix them so the rental is handled like any other.

For the test I keep it inside the existing free-floating scenario so the booking is real, not a hand-built fixture. A small local helper builds MyBookingsActivity with Robolectric. It waits on the RecyclerView until a child row contains the plate "W-900FF", because binding may be asynchronous. Matching by plate avoids relying on row position.

The test pins down two moments. Right after the purchase, the row must contain "Flow E-Golf" and booking_state_short_running. After the sheet hides and close_car has been posted, a fresh build of the activity must show booking_state_short_finished, and R.id.my_booking_layout must be enabled, since the team is known. I look up the strings through app.getString so the test does not depend on wording. The tricky case is a finished free-floating rental whose team cannot be resolved. The enabled check makes sure ours is not wrongly treated that way.